The change-password screen stores its remembered composable header and form lambdas in variables typed with an opaque, unclear name (zf0) from the unnamed package. Other screens name this same kind of value in their own inconsistent ways. These locals should carry the real Compose runtime type, so readers can see what rememberComposableLambda returns and the screens read alike.

In ChangePasswordScreenKt the header and form content are built with ComposableLambdaKt.rememberComposableLambda, using keys 825508632 and 1404274777 and two ComposeRenderer2 instances. The results are assigned to headerContent and formContent, both typed zf0 and imported from unnamed. That name says nothing about the value. The same returned value shows up elsewhere as ComposableBlock, ComposableContent and ComposableLambdaHolder. I will type both locals as androidx.compose.runtime.internal.ComposableLambda and replace the zf0 import with that one. The keys, the renderer arguments and the later Modifier and dirty-bit logic stay as they are.

I am sweeping every call site at once rather than adding a local alias per file. One shared runtime type is what actually ends the inconsistency. Before I drop zf0 I still need to check whether anything else in this file, or a callee that receives these lambdas, depends on zf0 as a separate type. If a parameter is declared as zf0, it has to move in step, the way AsideTimeOverlay's content parameter does. A compile of the module, followed by a render of the change-password screen, should confirm that the header and form still appear and that the behaviour is unchanged.